The thirteen-argument constructor of EmailReportSettings takes parameters with generic names that say nothing about which setting each one fills. The same goes for the parameter and local names in equals and copyTo, and for the exception variable in the reader. The class comment already warns that many neighbouring arguments share a type, so a swapped pair still compiles. Readers and IDE hints cannot tell the arguments apart. Each name should state the field it carries. Behaviour and the public signature must stay exactly as they are.

The constructor of EmailReportSettings takes a boolean, five Strings, a boolean, a String, a boolean, an int, a boolean, an int and a String. Today they are named paramBoolean1 through paramString7, and it is unclear why they were named that way. Each one is assigned to a field of the same position, in the order enabled, smtpHostName, smtpPort, smtpAuthUser, smtpAuthPwd, emailAddress, sendBkpRpt, sendBkpRptMode, sendMissedBkpRpt, missedBkpInterval, sendStorageAlert, usage, reportSenderEmail. Before any of that, the constructor calls super with the class key and then setAllowMultiple(false). The equals method casts to a local called localEmailReportSettings. The copyTo method does the same with its argument, and the reader catches ConfigException into localConfigException.

This is a problem because the five adjacent Strings are easy to swap: host, port, auth user, password and address. A call site that passes them in the wrong order compiles without complaint. With generic names, the parameter hints a caller sees show nothing useful. I want each parameter named after the field it fills. In equals I want the cast local called other, and in copyTo I want the target local called target. The caught exception only needs a short name, since the fallback that sets reportSenderEmail to an empty string never reads it.

The class comment hints at a bigger fix, such as a builder or a parameter object, so that a swapped pair cannot compile at all. I am not doing that here. It would change the public signature and force every caller to be rewritten. Renaming parameters in Java changes neither the signature nor the binary interface, so callers need no edits. Probably the only exception is reflection code that reads parameter names, and that is worth a quick search. The renamed constructor also makes a later move to a safer construction style easier to review.

Because each new parameter name matches its field, the parameters shadow the fields inside the constructor. Every assignment must therefore keep the this. prefix, or it silently becomes a self-assignment. The existing code already writes this.enabled and so on, so I only need to make sure none of the thirteen lines loses the prefix. Several other details must stay exactly as they are. The setAllowMultiple(false) call stays before the field assignments. The copyTo null check still assigns and tests in one expression and returns newDefault(), which leaves the caller's argument untouched. The equals method still compares all thirteen fields, using StringSplitter.isEqual for the Strings, and still ignores the allow-multiple flag.

EncryptionSettings and FileSettings have the same generic naming in their constructors, equals and copyTo, so I am applying the same renames there for consistency. FileSettings passes its version to setVersion rather than to a field, and its equals still defers to super.equals first. EncryptionSettings has a second constructor that already uses descriptive names, so the two now match.

Since nothing should change in behaviour, a test should pin down the mapping rather than the names. It should build an EmailReportSettings with a distinct value in every position and check that each getter returns the value from its own position; that catches any swapped assignment. It should also check that a fresh instance has allow-multiple off. It should check that equals returns false when any single field differs and true for a copy. Finally, it should check that copyTo with a null argument returns a new object while copyTo with a target fills and returns that same target.